The fragment factory helpers still reach into older homes for shared pieces: the action host, provider and registry types come from a nested action package, the "run only once" wrappers go through a separate once-invoker holder, and fragment classes are passed as a custom wrapper type. Other hosts, such as the flow host and reactive view, are moving to one common action package and one shared once-helper object. This file should do the same, and createFragmentWithArgs should take a standard Kotlin class reference. Everything should behave as before, so callers only see the simpler parameter type.

This file holds the static default implementations behind FragmentFactory. Most of its methods are thin forwarders: they check a non-null argument with Intrinsics and pass the call on. toDeferredValue, onceView, onceConsumer, onceCall, onceFunction, onceBiFunction and onceAction all forward to OnceInvoker.Once. ActionHost, ActionProvider and ActionRegistry are imported from app.action.core. createFragmentWithArgs takes a FragmentKClass<? extends Fragment> and hands it to ReactiveView.Defaults.fragmentWithArgs.

The trouble is that the same ideas exist under several names across the code. The flow host used app.menu.ActionHost and OnceOps, the component bindings used app.dispatch, and the reactive view used app.actions. Those files now point to app.action and to ConditionalOps.Once in app.flow2. Until this file matches, it still depends on the old packages and will probably not compile once they go away. So I am repointing the imports to app.action and app.flow2.ConditionalOps. I am also dropping FragmentKClass in favour of kotlin.reflect.KClass, because a plain KClass is what Kotlin callers already have, and the wrapper adds nothing here.

Most forwarders keep the same method name on the new holder: asDelegate, onceView, onceWindow, onceFunction and onceAction. Two do not. The shared object exposes the no-argument form as onceThunk and the two-argument form as lift2, which is what the flow host now calls for asUnitAction and asUnitPair. So onceCall has to forward to onceThunk and onceBiFunction to lift2. I could have added old-name aliases to ConditionalOps, or kept OnceInvoker as a forwarding facade. Both would leave two ways to reach the same behaviour, which is what this cleanup is meant to end. The public names on FragmentFactory stay as they are, so onceCall, onceBiFunction and the rest keep their signatures and callers of those helpers notice nothing.

The one visible API change is the parameter type of createFragmentWithArgs. Any caller that builds a FragmentKClass needs to pass a KClass instead. I still need to check that ReactiveView.Defaults.fragmentWithArgs accepts a KClass, since this method hands the value straight through. The null checks stay with their existing names, "fragment" and "arguments" here and "$receiver" in the once wrappers, so error messages do not shift. The return type stays ChainableLauncher<Object>, which matches the component bindings moving their fragment routes to ChainableLauncher as well.

I also need to grep the rest of the project for leftover references to app.action.core, OnceInvoker and FragmentKClass. The other hosts are mid-migration, and the old types probably have no remaining users once these files are updated. It is also worth confirming that ConditionalOps.Once's onceWindow and asDelegate keep the generics this file expects. If their variance differs, the compiler will flag it here.

For tests, I want each once wrapper on FragmentFactory to run its wrapped callable exactly once across repeated calls. onceBiFunction especially should still deliver both arguments on that first call, now that it routes through lift2, and onceCall should do the same through onceThunk. toDeferredValue should still produce a working delegate that returns the given value. A test for createFragmentWithArgs should pass a real KClass, check that the arguments lambda is applied to the fragment's Bundle, and check that a ChainableLauncher comes back. Null-argument tests should confirm the parameter names in the exceptions are unchanged.